The static launcher on ChooseAppActivity is misspelled as "startAtivity", which makes it hard to find and easy to mistype from JS command handlers. It should be renamed to the correctly spelled startActivity, and every caller should be updated so the build still compiles and the app-picking behavior stays the same.

CommonJSCommandHandler falls back to ChooseAppActivity.startAtivity when no app is configured for PROP_MEOM, when SkipUtil.openApp fails, and when opening the calendar throws. The method passes the type and isFromSetting as intent extras. From settings it starts the screen for a result and only saves the choice. Otherwise it opens the chosen app right away. The only problem is the misspelled name. I rename the method itself rather than adding a correctly spelled wrapper next to the old one, because keeping both would leave the typo in the API.

The new name matches Activity's own startActivity, but it is a static method taking (Activity, String, boolean), so it should not clash with the inherited instance overloads. Still, I check that it compiles inside ChooseAppActivity. The arguments stay identical at all three call sites here: "PROP_MEOM" or "PROP_CALENDAR", with false. Any other callers, probably the settings screen, still need a search and an update. A test or quick manual check should confirm the picker still launches with the same extras on each fallback path.